The audio recovery screen has no tests. It should get the same kind of Robolectric coverage the photo recovery screen already has. That means audio files placed in the fake external storage are found by the scan, a VIP can export them into the restore folder, and a WeChat voice file opens in the audition dialog. The photo test's handling of storage and waiting should not be copied into a second class. The existing photo tests must keep behaving exactly as they do now: same storage layout, same timings, same assertions.

Today PhotoRecoverActivityTest owns all of its scaffolding. It keeps a static temp directory `storage`, created once per run because the scan tables read the external storage root only once, when they load. In `placePhotos` it points `ShadowEnvironment.setExternalStorageDirectory` at that directory and empties it with a recursive `clear`. It also carries private helpers: `idle` drains the main looper. `pause` sleeps 600 ms so the screen's double-tap guard lets the next tap through. `waitFor` loops, idling the looper and polling a condition every 20 ms, and fails with "timed out" after 20 seconds, because the scan and the copies run on their own threads.

I want an AudioRecoverActivityTest, and it needs exactly these pieces. The single-root constraint is the one that makes duplication a real hazard, not just a style issue. Both test classes run in the same JVM, and the scan tables read the root once. If each class made its own temp directory, whichever class loaded the tables first would fix the root, and the other class would place files somewhere the scan never looks. Both classes have to share one root held in one static field.

So I'll move this into a package-private final class `Storage` in the same package, `image.shartine.mobile.rai.ui.activity`. It gets a private constructor and static methods. `reset()` folds in the lazy creation of the root, the `ShadowEnvironment` call and the clearing, and returns the root as a `File`. `idle`, `pause` and `waitFor` move over unchanged, with the same 600 ms, 20 ms and 20-second values, so the photo tests' timing does not shift. The comment about one root serving the whole run moves onto the class, where it now explains the shared state. I considered a common abstract base test class instead. But static imports of plain helpers are lighter, and they don't tie the two test classes' lifecycles together.

In the photo test, `storage` becomes an instance `File` assigned from `Storage.reset()` in `@Before`. Every `storage.toFile()` becomes plain `storage`: the restore-folder checks, the DataRestore absence assertion, and the `photo` helper. The private helpers and `clear` go away, replaced by static imports of `idle`, `pause` and `waitFor`. The imports that only they needed go too: `Looper`, `Files`, `Path`, `BooleanSupplier` and `ShadowEnvironment`. `shadowOf` may still be used elsewhere in that test, so I'll keep its import unless the compiler says otherwise.

There is one edge case. `reset()` clears the root's contents but not the root itself, so the directory handed to the environment stays the same object across tests and classes. That is what the cached scan tables need. Clearing also removes the `DataRestore` folder left by a prior export, which keeps the photo test's "no restore folder without a selection" assertion meaningful.

The new audio test should pin down three things. First, the scan finds exactly the placed `Music/song.mp3` and `Download/WeiXin/voice.amr` by path. Second, with login and VIP set, selecting all and tapping recover leaves both files in `DataRestore`, with the song's length preserved; it waits with `waitFor`, since the copy runs on another thread. Third, the voice file, registered with `ShadowMediaPlayer` so it can play, opens the audition dialog once its row is laid out and tapped. Running both classes together is the real test that the shared root works.